A quoted JSON string whose only closing quote is escaped, such as "abc\", is accepted as a complete string instead of being rejected. The parser should report the missing closing double quote. Otherwise unterminated strings are silently taken as valid values.

In the quoted-string branch of JSONUtils, the loop walks the value one character at a time. It handles ESCAPE sequences using the lookahead character. After the loop, the only check is that the last `c` equals STRING_DELIMITER, and then the trailing delimiter is dropped from the builder. The escape handling probably consumes the next character and leaves `c` holding the decoded character. If so, an input ending in backslash-quote leaves `c` as a quote even though nothing closed the string, and the check passes.

I'll track whether the final iteration began on an ESCAPE character. I reset that flag on every pass, so only the last character counts, and I reject when it is set. That keeps a genuine closing quote after an escaped backslash valid, because that last iteration starts on a plain quote. A \u escape that decodes to a quote at the very end should now be rejected too, if the \u handling works the same way. Tests should check three things: "abc\" throws JSONValueException; "abc\\" still parses to abc plus a backslash; and an escaped quote in the middle of the string is still accepted.